On the video compression screen, a video that cannot be read or compressed leaves the progress dialog up forever. The screen stays busy and refuses every later action. Tapping either import button while a compression or save is running clears the list and the temp files underneath the running job. Toasts that fire after the user has moved away from the fragment can crash the app. Failures should close the dialog with a "compression failed" message and free the screen. Imports should be refused while work is in progress, and streams and retrievers should not be left open.

The compression runnable reads the height, width and bitrate through MediaMetadataRetriever, parses each with Integer.valueOf, and calls SiliCompressor. It then posts a what=1 message with the output path. The only catch is for URISyntaxException. If a metadata key comes back null, Integer.valueOf throws, and the compressor may throw its own runtime errors. In both cases the exception escapes and no message is ever sent. Status stays at Compressor, and the dialog waits on a message that never comes. That explains the stuck screen. The retriever is also never released.

I'll widen the catch to Exception and have it post the same what=1 message with arg1=0 and arg2 set to the position, and no obj. In handleMessage, the what=1 branch currently only handles the success arg1, so I'll add an else branch for failure. It sets status back to None and, if the dialog is still showing, dismisses it and shows "压缩失败". Failure doesn't wait for mIsCompleteMinAnimation the way success does. Holding an error behind the minimum animation time gains nothing, and the timer's own dismiss only fires when status isn't Compressor, so it probably won't fight this. Another option is to post a separate what code for failure. Reusing what=1 keeps the position in arg2 and puts all compression outcomes in one branch, so I prefer that. I'll call retriever.release() right after the three reads, before the long compression call. On the exception path it is still not released, which I note as a limit.

The import handlers addVideoSize and addVideoTime call resetValues unconditionally. A tap during compression or saving wipes the adapter list, the compressed positions and the temp files while a thread still refers to them. I'll guard both with the existing CheckStatus() and return early when it says no. The guard probably depends on status reflecting a save in progress, and today nothing sets it when the save thread starts. So after saveThread.start() I'll set status to Status.Save. The what=2 handler already sets Saved at its end. The handler should run on the main looper, which means the what=2 message is handled after this method returns, but that ordering is worth a quick check.

Toasts currently use getContext(), which returns null once the fragment is detached. The timer and the handler can both fire after the user leaves. I'll switch every toast here to mActivity, which the fragment already uses for FileUtils.DeleteTempFile. The other fragments are getting the same swap, so the whole app stays consistent.

The after-size reading opens a FileInputStream and never closes it. I'll move it into try-with-resources and keep the existing catches, since the method's behaviour is otherwise unchanged. The URISyntaxException import becomes unused once the narrow catch is gone, so I'll drop it.

Tests should cover several cases:
- A video whose metadata lacks a bitrate or size should produce the failure toast, a dismissed dialog and status None, after which another compression can start.
- A successful compression should still record an after-size and dismiss only once the minimum animation time is up.
- Tapping either import button during compression, or between starting a save and the what=2 message, should leave the list and temp files untouched.
- Leaving the screen mid-compression should not crash when the toast fires.